The VPN service's start and stop continuation steps still run on the old async.Deferred/Step types, report through CompletionCallback (onError/onComplete), and raise VpnError. The surrounding service code is moving to bolts Task/Continuation, CompletableCallback (error/complete) and VpnException. Until the step that runs after the last stop moves too, the stop and start chain mixes two async stacks and two callback types that cannot be passed between each other. This step should move onto the same types with the same behaviour: cancel a paused start from a reconnect, or start the VPN and report the outcome once.

Today LastStopStep implements Step and receives a Deferred. It logs the previous stop's result, error and cancellation, then computes fromReconnect as the negation of service.I.k. If moveToPause and fromReconnect are both true, it calls callback.onError with VpnError.vpnConnectCanceled() and returns a Deferred faulted with a second instance of that error. Otherwise it runs StartVpnCallable on service.q, continues on success with StartChainContinuation on service.q, and finishes with a CallbackContinuation(callback, 1) attached through continueWith with Deferred.IMMEDIATE and a null token.

The need is consistency. PreviousStopStep, StopCallbackStep, StopVpnStep and ExceptionRethrowStep are all moving to bolts Continuation and Task, and PreviousStopStep and StopCallbackStep also to CompletableCallback and VpnException. This step takes the same callback object and hands it to StartChainContinuation and CallbackContinuation. So its field, its constructor parameter and its then signature have to use CompletableCallback and Task, or the chain stops compiling. I could wrap the old types in an adapter, but that would leave two async models in the same chain. A direct swap is simpler and matches the sibling steps. CallbackContinuation now comes from app.core rather than util, so that import changes too. Its own signature still needs a look to confirm it accepts a CompletableCallback and the int 1.

The behaviour must not shift. The cancel branch becomes callback.error(VpnException.vpnConnectCanceled()) and returns Task.forError with a fresh instance, keeping the current two-instance shape. The start still goes through Task.call on service.q, and onSuccessTask keeps its explicit service.q and null token. For the final step I plan to use the single-argument continueWith. I expect bolts to run that on its immediate executor, matching Deferred.IMMEDIATE, but I want to confirm that rather than assume it. The "scheduled" log message still reads fromReconnect, and I leave that alone.

A test should cover both paths. With moveToPause true and service.I.k false, callback.error receives exactly one vpnConnectCanceled VpnException, the returned task is faulted, and StartVpnCallable never runs. When either condition is false, the start runs on service.q. A failure in StartVpnCallable should skip StartChainContinuation. In every case the callback is told the outcome exactly once, through complete or error.